The UI tests each carry an identical private helper that idles the main looper and draws the window so a pager can finish sliding to a tapped page. TopicTest and ChannelTest both have one. This should live in one shared place so each test suite doesn't keep its own copy, which can drift.

TopicTest has a private `frames(activity)`. It repeats 50 times: idle the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, then draw the decor view onto a 1×1 bitmap canvas. That roughly covers a second of frames, enough for the home pager to settle. ChannelTest holds a copy that matches line for line, differing only in the wording of its doc comment. Both classes already extend `AppTest`, which already imports `Looper` and has other helpers such as the timed wait. So the natural home is a non-private `frames` on `AppTest`, and I'm doing that instead of a separate utility object.

Moving it means adding the `Activity`, `Bitmap`, `Canvas` and `java.time.Duration` imports to `AppTest`. It also means dropping the now-unused imports from TopicTest: `Activity`, `Bitmap`, `Canvas`, `Looper` and `Duration`. ChannelTest still uses `Activity` elsewhere, so it keeps that one. Existing call sites keep the name `frames` and its signature, so they should resolve to the inherited method without edits. The behaviour stays identical, and the existing pager tests that call `frames` are what verify the move.